The static helpers on OnlineApiATBannerAdapter that hand out its internal state to the nested callback classes have vague names. Callers cannot tell from a name like getEventListener that it returns the listener used to report impression and click events to the host, rather than some general or load-time listener. The accessors should be named for what they return, so the load listener, the event listener, the banner view and the ad loader can be told apart at each call site. Behaviour must stay exactly the same. This is a naming cleanup, not a change to ad flow.

In OnlineApiATBannerAdapter$2, a dispatch routine branches on integer codes inside labelled guard blocks. What codes such as 204 and 239 stand for is unclear to me. In every copy of that routine, the 204 branch gets its listener by casting the instance to OnlineApiATBannerAdapter and calling the static OnlineApiATBannerAdapter.getEventListener. The 239 branch sets the listener to null. The sibling class OnlineApiATBannerAdapter$1 reaches the same adapter through accessLoadListener, accessBannerView and accessBannerAd. The names are the whole problem. "getEventListener" does not say that this is the impression-side listener, probably the adapter's mImpressionEventListener, which is what the GDT banner adapter's own getEventListener returns. "accessBannerAd" also reads oddly for the object that loads the ad.

I am renaming the accessors on OnlineApiATBannerAdapter to getImpressionListener, getLoadListener, bannerViewOf and adLoaderOf, and updating every caller. In $2 that means the 204 case in each of the eight switch blocks that make that call. In $1 it means getAdListener, getCachedListener, getPendingListener, getCallbackListener, getFailedListener, getDataListener, getFinalListener, getOwnerView and getAdHolder. The per-method guard checks in $1 (MyOfferCallHelper.guardValue() > 0 and the others) stay exactly as they are, along with the casts and the null fallbacks. I am only touching the method name at the call site. I considered keeping the old names as thin aliases next to the new ones, but that would leave two spellings for one accessor and invite new callers to use the vague one. A clean rename with no aliases is simpler.

The main risk is a missed call site. If any other class in the package still calls getEventListener, accessLoadListener, accessBannerView or accessBannerAd, the build breaks. I need to search the project for those names before renaming, and the renamed definitions in OnlineApiATBannerAdapter itself must match the new call sites exactly. I also need to keep getImpressionListener returning the same field the old getEventListener did, so that branch 204 still delivers callbacks to the same listener. The 239 branch and the other cases in the switch are not part of this.

Since behaviour should not change, a compile check is the first test. Beyond that, a test of banner load and impression should confirm two things. The load callbacks reached through $1 still hit the adapter's load listener. The 204 path in $2 still delivers to the same impression listener as before, and nothing calls it when that listener is null.